NicknameDialog hooks into the dialog lifecycle through methods and fields with unclear names: B, A0, M, the field j0, a continuation check f(), and a helper m.a.a.h.a.f. These do not match the standard DialogFragment and kotlinx.coroutines names that the project's other dialogs are moving to. The dialog should override the standard lifecycle hooks and use the public continuation API. Its behaviour must stay the same: a full-screen, centred window that back presses and outside touches cannot cancel, and a waiting caller that gets cancelled if the dialog closes without an answer.

Right now the setup method B calls super, then reads j0 four times. If j0 is non-null it sets the window layout to -1 by -1 and gravity 17, turns on setCanceledOnTouchOutside(true), and then, last, turns cancelable off. A0 calls super and then, if the continuation is set and f() is false, passes it to m.a.a.h.a.f(current, null, 1, null). onClick clears continuation before it calls this.A0(), so after a button press that branch is skipped. M only calls super. These names match nothing in the standard API, and the sibling dialogs (WechatDialog2, TaskDialogFragment, InviterDialog) are being moved to onActivityCreated, getDialog(), dismiss, onDestroyView, isCompleted() and cancel(null). This class has to follow them, or its overrides probably stop lining up with BaseDialogFragment.

I am mapping the names one for one and keeping the structure. That means B becomes onActivityCreated, j0 becomes getDialog(), A0 becomes dismiss, M becomes onDestroyView, and f() becomes isCompleted(). The helper call with the arguments (null, 1, null) looks like a default-argument wrapper, so I am replacing it with a direct current.cancel(null), which is what the sibling dialogs use. I am keeping the repeated null checks on each getDialog() call, and I am keeping the order: setCancelable(false) has to run after setCanceledOnTouchOutside(true). Collapsing those steps is tempting, but it could change behaviour, and the comment in the code warns about exactly this. The explicit this.A0() in onClick also has to be renamed. The comment above it still refers to A0 and is worth updating too. The import for CancellableContinuation and any other overrides in this file, such as onCreateView or onViewCreated, still need a look to confirm they use the standard names.

A test should check three things. First, after setup the dialog is neither cancelable nor cancelled by an outside touch. Second, dismissing with a continuation that is still pending cancels it. Third, after a button click the continuation receives its result and the later dismiss does not cancel it.